The shared preferences helper now exposes the stored purchase flags as Kotlin properties instead of paired get/set methods. The consumable purchase helper still calls the old accessor methods for the one-time purchase flag, so it no longer fits the preferences API. It should use the property form with unchanged behaviour, so the billing code builds and reads consistently.

In ConsumablePurchaseHelper, checkPurchase and the purchase-handling code further down read and write the one-time purchase flag through prefs.setOneTimePurchase(...) and prefs.getOneTimePurchase(). The preferences class is probably now declaring oneTimePurchase as a property, alongside subscriptionPurchase and isPurchased. The subscription helper is switching to prefs.subscriptionPurchase, prefs.oneTimePurchase and prefs.isPurchased at the same time. I could keep @JvmName-style shims or explicit getter/setter functions on the preferences class so callers stay untouched. But then two spellings of the same state would coexist, and Kotlin callers would keep the Java-style calls. So I convert each call site to plain property assignment and read instead.

This is a mechanical rename. Every true/false assignment stays at the same place and under the same isconsumable and product-list conditions, so no logic should shift. Other callers of the old methods elsewhere in the project still need a search and the same update. A test should check that, for a non-consumable product, a matching purchase leaves prefs.oneTimePurchase true and an empty list leaves it false.